When a command runs with killOnExit and the caller waits for it to finish, a shutdown hook that destroys the process stays registered after the process has already exited. Long-running programs that run many such commands pile up hooks and keep references to dead processes. Once a command has finished, its hook should no longer stay registered.

Right now, when killOnExit is set, the method registers an anonymous Thread as a shutdown hook that calls p.destroy(), and it never unregisters it. With waitFor set, the process has already ended once p.waitFor() returns, so the hook has no work left to do. It still stays registered for the life of the JVM and holds on to the Process. Every call adds another one. To take it off I need a reference to the hook, so I'll hold it in a local that starts as null and is only assigned when killOnExit is true.

I remove the hook right after waitFor returns, before joining the pump threads. removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and in that case ignoring it is correct. When waitFor is false, the method returns early and the hook has to stay, because the process is still running. That path doesn't change. A test should check that running a short command with killOnExit and waitFor leaves no hook behind. Removing the same hook again afterwards should then return false.